The Huawei ad wrappers' failure callbacks name their error-code parameter `i`. This hides what the value means in the splash load-failure handler and in the matching banner and interstitial handlers. The parameter should carry a descriptive name, consistent across the three wrappers, so the failure paths read clearly. Logged messages, reported data and fallback behaviour must stay exactly as they are.

In the splash wrapper, `onAdFailedToLoad(int i)` logs the code, stops the timeout task, sets `isSplashLoadFailed`, calls `destroy()`, hands off to the next ad through `callBack.showNextAdv`, and posts a parameter array whose message is built as "code=" plus the value. The name `i` looks like a loop index and gives no hint that it is the SDK's error code. The banner's `onAdFailedToLoad` and the interstitial's `onAdFailed` use the same name. I'll rename it `errorCode` in all three so they match.

This is a rename only. Every use of `i` inside each handler body needs updating: the log line and the posted array in the splash wrapper, and the log lines and dispatched event strings in the other two. The string concatenation stays the same, so log text, event payloads and the reported "code=…;加载失败" messages come out byte-identical. No test result should change. A compile plus a forced load failure should still log and report the same code, and should still fall through to the next ad where it did before.